In the phone/computer mechanism list screen, swiping the pager to the other page does not update which tab looks selected, and it does not update the tab the screen treats as current. A refresh or search can then act on the wrong list. Swiping should behave exactly like tapping the tab: highlight it and make it current. Also, a delayed handler message should not fire after the fragment's view is gone.

Right now myType and the tab colours for lin_geren/tv_geren and lin_qiye/tv_qiye change only in onClick. The field's own comment says swiping leaves myType on the last clicked tab. Since the handler probably picks a child adapter based on myType when Relfash runs, a swipe leaves the header and the data target out of sync with the visible page. The fix is an onPageSelected callback on the ViewPager, through SimpleOnPageChangeListener so I only override what I need. It maps position 0 to "1" and any other position to "2", and applies the same colours onClick uses: #6197f0 background and text for the selected tab, white background and black text for the other. I could have onClick just call setCurrentItem and let the listener do all the work, but that means touching onClick, and it still needs a look. Keeping both paths setting the same state is harmless.

Separately, mHandler can still deliver message 1002 after onDestroyView. Then the handler would touch views or adapters that are gone. So I remove that message in onDestroyView before calling super. The field comment on myType also needs updating. A test should swipe to page 1 and check that myType is "2" and the colours flipped, then swipe back to page 0 and check the reverse.